On the add-money screen, if the server's settings come back with the Facebook or privacy-policy link set to null, tapping that button crashes the app. A missing link should make the tap do nothing. A link that is present should open in the browser as it does now.

Right now the SP and FQ click listeners check settings_map.containsKey for "facebook_link" and "privacy_policy". They then call toString() on whatever is stored under that key. If the settings response includes the key with a JSON null, containsKey is true and get returns null, so toString() throws a NullPointerException. The guard only covers the case where no response containing the key has arrived yet. I'll check get(key) != null instead. That one test covers both "settings not loaded" and "link explicitly null", and toString() can then never run on a null. I could also fill in a default URL, but nothing tells me what it should be, and doing nothing matches the current behaviour before the settings load.

ProfileActivity's support, about and privacy links follow the same pattern and need the same guard. A test should set facebook_link to null in the server settings. It should keep clicking FQ until the privacy URL opens, since the click does nothing before the settings arrive. Then it should click SP and assert that no activity was started.